Renaming a history device crashes on older systems. The builder there returns a platform dialog rather than a VDialog, and the unconditional cast throws. The rename dialog should open on those systems without crashing, even if it loses the custom styling, just as the settings rename already does.

In HistoryDeviceAdapter, the rename flow builds the dialog with dialogBuilder.create() and force-casts the result to VDialog. On older systems the builder produces a plain platform dialog, so the cast throws ClassCastException and tapping rename kills the app. Everything after the cast already goes through dialog?: the soft-input mode on the window, the show listener that focuses the edit field, and the rest of the apply block. So a safe cast, as? VDialog, is enough. On old systems dialog becomes null and the VDialog-specific setup is skipped. The settings rename handles this case the same way, and I'll note that in a comment.

The edge case is what happens after the skip. The keyboard won't open on its own, and EditViewShowListener won't run. I still need to check how the dialog gets shown on that path. If show() is called on the null field, the user may see nothing at all. A test should cover both builder outputs: with a non-VDialog result there's no crash, and with a VDialog the listeners are still attached.